UiText conversion at our view call sites is inconsistent: TextView.showWithText already resolves text from Resources, while the TextInputLayout helpers and others still pass a Context. We want every caller to resolve UiText the same Resources-based way, so one conversion path remains.

In this file, setError and setHint resolve their UiText with text?.toString(context), while the TextView helper already calls toString(resources). The same context-based call also appears in View.getString, the Toolbar title and subtitle setters, ButtonItemView.setButton, ChipGroup.addChip and Messenger. The need is uniformity: UiText only needs string lookups, so Resources is the narrower and sufficient dependency. Probably the Context overload is being dropped or deprecated. I'll check that in UiText itself. Passing context.resources keeps behaviour identical, so no wider refactor is needed.

The rest of setError stays as it is. It compares errorText with error?.toString(), and a null UiText still yields null. setHint still compares against editText?.hint. A test should confirm that a string-resource UiText and a plain-string UiText still set the same error and hint text, and that null still clears the error. Any other toString(context) callers elsewhere in the project still need a look.